When Import/Export is opened from the navigation drawer on the main screen and the user comes back, home has lost its floating action menu and its toolbar items, such as add refuel. Opening an activity from the drawer should leave the current screen exactly as it was.

Right now the drawer's item listener in AbstractDrawerActivity closes the drawer and always calls onNavItemSelected with the item id, then invalidates the options menu. For Import/Export that id probably gets treated like a screen switch, so the main screen tears down or swaps its content. That leaves no FAB menu and no toolbar items once the user returns. Import/Export just launches a separate activity, so the screen switch is wrong for it.

DefaultMenuOptionsHandler already knows which ids start activities. I'll ask its onOptionsItemSelected first, passing null as the second argument, and only fall through to onNavItemSelected when it returns false. That is better than special-casing ids inside onNavItemSelected in each subclass. I still need to check that the handler copes with the null argument for every id the drawer can send.

A test should fire nav_import_export from the drawer and assert that ImportExportActivity starts. After idling the looper, it should also assert that the toolbar menu still has add_refuel and that menu_fab is still visible.